When the input bar's fragment keeps its peer but has its view created again, for example after a detach and re-attach, the glow mic on the new view is dead. The glow button may not be shown, and tapping it does not start listening, because the glow setup only happened for the first view. The mic on each fresh view of the bar should be visible and clickable, start in the listening state, and begin listening when tapped, just as it does the first time. Without this, users lose the mic after ordinary fragment lifecycle changes.

In onCreateView, when peer.glowEnabled is set, the code hides view 2131362307 and then builds the glow controller only if peer.glowController is still null. Inside that guard it makes the mic container 2131362174 visible, binds the AssistantP6GlowView for instrumentation, attaches the traced "Mic clicked." listener, and creates a GlowController around that view. The comment says later view creations reuse the controller and only reset it to LISTENING. That is the bug. The peer outlives the view, so on a second onCreateView the guard skips all wiring. The new mic container keeps whatever visibility the layout gives it, the new glow view has no click listener, and the saved controller still drives the glow view of the old, discarded view.

The controller is bound to one specific view, so it cannot be reused. Resetting its state or patching only the listener would still leave it animating a detached view. I'll drop the null check and rebuild the whole block on every view creation: visibility, binding, listener and a new GlowController that replaces the one on the peer. The existing checkNotNull and the rest of the setup then work on the fresh controller. I'll rewrite the comment to say the controller is built with each view and starts in LISTENING. One thing to check is whether the old controller holds animators or callbacks that need stopping when its view goes away. The GlowCallback also captures inputElementsContainer, which is now always the current view's container.

The generatedComponent call in this file also needs an explicit cast to MediaSessionComponent where it is assigned to componentScope. The other TikTok and Hilt fragments and the reminders activity need the same kind of cast to their component types. This is probably because the declared return type of generatedComponent is now broader. Where a ClassCastException is turned into the "Missing entry point" error, the cast now happens inside that try, which is where it belongs.

The test should click the glow once, then detach and re-attach the same InputUiFragment through its parent fragment manager and idle the looper. It should then assert that the glow view is a new instance, that it is shown, and that clicking it sets listening again.